The URL-scheme helper object exposes the name of its secure-flag query parameter as a public constant, so other code can lean on a detail that only this object should own. Its doc comments also restate what short one-liners already say, and the URI dispatch code has the same verbosity. I want the parameter name internal to the helper and the comments cut down, with no change in behaviour.

Today UrlSchemeUtil keeps SECURE_FLAG as a public const val. Around it sit the private keys for the called-inside extra and the URI extra, and helpers that stamp an intent with the per-process insideToken, compare it back in isCalledByMGReInside, and strip the flag through dropMGReSecureFlag from both intent.data and the KEY_URI string extra. Nothing outside the object should need the raw parameter name, because callers go through these helpers. So I make the constant private, like its sibling keys. I keep it rather than inlining the string, since the drop logic still refers to it. Before I narrow it, every reference to UrlSchemeUtil.SECURE_FLAG elsewhere in the project needs a look. Any such caller probably has to switch to the helpers, or the build breaks.

The KDoc blocks on the object, markCalledByMGReInside and dropMGReSecureFlag mostly repeat the function names. I fold the one useful fact into a single line comment on the object: the flag counts only when the intent carries the per-process token. I do the same for moveUri in UriPageMoveManager. Behaviour should not move, so a test should pin down a few things. A marked intent is recognised and an unmarked one is not. dropMGReSecureFlag removes the parameter from data and from the URI extra and keeps the rest of the URI. A null data or a missing extra is left alone.